The five-argument setAttachments, which takes a source and a target attachment panel, ignores both panels. It copies attachments the same way the three-argument version does. Callers that name panels expect only the source panel's files to be copied, and placed on the named target panel. Separately, getFile can return a truncated file for remote streams.

Today the panel-aware setAttachments overload drops srcAttachPanel and tagAttachPanel and delegates to the three-argument setAttachments. So the panel a file lands on, and which files come across, follow that overload's rules rather than the caller's choice. A test probably wants a bill with files on two panels; copying with "otherpanel" to "tpanel" should yield only that panel's file on "tpanel" and nothing on the default panel. The existing copyAttachment already takes source entity name, source id, source panel, target entity, target id and target panel. I pass it srcData.getDynamicObjectType().getName() and srcData.getLong("id") rather than reimplementing copying. The three-argument path stays as it is, and its existing assertions should keep holding.

In getFile, the buffer is sized by inputStream.available(), and a single read is called to fill it. For a remote stream, available() is only an estimate and may be 0 or partial, and one read need not fill the buffer. So the written output can be truncated. Replacing both with readAllBytes() reads to end of stream. The comment on both methods needs updating to match.